The knowledge page's upgrade buttons still open the purchase screen through a separate help-pages helper, while the app's other screen navigation goes through one shared navigator. These buttons should open the upgrade page through that shared navigator, so navigation lives in one place and the old help-pages helper can be retired.

In KnowledgePageFragment, three upgrade buttons each call HelpPages.showPurchase(this) and then dispatchMapAction(). Two are the Pro Plus buttons (upgrade and "none") and one is the Pro button. The file also imports the HelpPage type from help.HelpPages. I want all of this to go through OoiNavigator. I will call OoiNavigator.showHelpPage(this) in the same three places and import HelpPage as OoiNavigator.HelpPage. I could leave HelpPages as a thin wrapper that forwards to the navigator. That would keep two entry points for the same navigation, which is what I am trying to remove, so I will point the callers at the navigator directly. dispatchMapAction() stays after each call, so the map behaviour does not change.

I still need to confirm two things. First, that showHelpPage with no page argument opens the purchase page, as showPurchase did. I assume the purchase page is its default, but I need to check that. Second, that any other use of HelpPage in this fragment resolves to the nested type with the same entries. Other callers of HelpPages elsewhere probably need the same switch before the helper can go. A test should tap each of the three buttons and check that the upgrade page opens and that the map action is still dispatched.